The model loader class that switches on its `kind` field is close to unreadable. Its interface, both methods, the model and fetcher types, their fields, and the string and list helpers it calls all have short names that say nothing. Nobody can tell which model each `kind` accepts or what it builds without chasing every reference.

I want this class and what it touches to read plainly: a loader that says whether it handles a model and builds load data from it. The behaviour of every `kind` must stay exactly as it is today. The goal is safe maintenance and debugging.

Right now the class implements an interface named `g63` with two methods, `a` and `b`. The first one checks a model: kind 0 accepts anything, kind 1 accepts strings that start with "data:", kind 5 needs a non-null field `j`, kind 6 rejects everything, and the rest accept their cast type. The second one builds an `f63` from a key object `we3` and one of several fetchers (`kw`, `eo`, `bs`, `m23`). For string work it goes through `l55.o`, `l55.n` and `ta0.I`, `ta0.L`. None of these names shows intent. From how they are used, they are probably a prefix check, a replace, a safe index lookup and a join. The logic itself is fine; the names are the problem.

I plan to give everything a descriptive name:
- the interface becomes a loader with `handles` and `buildLoadData`;
- the result type becomes load data, keyed by an object key;
- the fetchers are named by what they read (model, path, entry, file);
- the model types and their fields get names that match their use: the URI becomes `uri`, the file path becomes `filePath`, and the wrapped value becomes `value`.

I could have added comments beside the existing names. That leaves every other caller just as opaque, and renaming touches the same places anyway.

For the helpers I will call the Kotlin standard library directly: `StringsKt.startsWith`, `StringsKt.replace` with ignoreCase false, `CollectionsKt.getOrNull` and `CollectionsKt.joinToString`. The join call needs care. The current call passes "/" with nulls and what looks like a defaults bitmask of 62. I read that as "/" as the separator with every other argument left at its default. So I will pass those defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform.

The `getOrNull` swap also matters. The current code casts the result of `ta0.I(0, pathSegments)` to String and passes it along. If the URI has no path segments, that is probably null rather than an exception. `getOrNull` keeps that behaviour, where a plain `get(0)` would throw.

Other edge cases have to hold too:
- kind 5 returns null from the build step when the file path is null, and must keep doing so, matching its handle check;
- in kind 5 the key is the model itself, not a wrapped key, and that must not be changed in passing;
- the default branch has to keep turning backslashes into forward slashes after the join.

The renames reach past this class. The interface, the load-data type, the key, each fetcher and each model type are declared elsewhere. Every implementer and caller of the old method names needs updating, and any reflection or keep rules that refer to old names still need a look.

Tests should pin each kind's handle result:
- kind 1 with and without the "data:" prefix;
- kind 5 with a null and a non-null path;
- kind 6 always false.

They should also pin the build output: the first path segment (including a URI with no segments), the joined path with backslashes normalised, and the null result for kind 5.